The retry panel class that shows a failed load's error is built on helper types with unclear names (b.c.b.d, b.c.a.b_2, f_2, b.c.b.c) that duplicate the standard Kotlin function, unit and null-check support. Code that now passes callbacks around as standard Kotlin function types, such as back actions and check-result handlers, cannot take this class directly. It should behave as a normal one-argument Kotlin function that returns Unit, and keep its null checks. What it shows on screen must stay exactly the same.

Today ShowErrorState extends b.c.b.d and implements b.c.a.b_2. Its single entry point is `a(Object)`, which casts the argument to String, calls showError, and returns f_2.a. Inside showError, the parameter goes through b.c.b.c.b and each captured view goes through b.c.b.c.a with its name. What these helpers do is clear from how they are used: a lambda base class, a one-argument function interface, the unit value, a parameter null check and an expression null check. The Kotlin runtime already provides all of them as Lambda, Function1, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. Because of the unclear duplicates, this class does not fit anywhere that expects a Function1.

I want a direct type-for-type swap, not a rewrite into an anonymous class or a plain method reference. That keeps the class shape, the captured fields and the null-check messages ("it", "retryTip" and the rest) unchanged, so failures read the same. The sibling classes are moving in the same way. ShowRetryState and ShowEmptyState become Lambda plus Function0, and CheckCartAction now holds Function0 and Function1 fields, uses Ref types and pushes a Function0 into pushBackAction. Doing this class on its own terms keeps the set consistent. The method has to be renamed from `a` to `invoke`. Every caller that currently calls `.a(...)` on this object or on the old interface probably needs updating, and ErrorRetryListener, which holds `this`, still needs a look to see what it calls on it.

The behaviour has to stay as it is. A non-String argument still fails at the cast. An empty message still shows R.string.error, and any other message is formatted into R.string.errorWith. The button text is set to R.string.retry, and its listener is replaced by ErrorRetryListener, which overrides whatever ShowRetryState set on the same button. The visibility sequence is also unchanged: listBox goes to 8, shadeParent and retryView become visible, and nothingView, needLoginView and loadingView are set to GONE.

A test should call invoke with "" and check that the tip equals the generic error string. It should call invoke with a message such as "timeout" and check that the errorWith formatting is applied. It should assert that the return value is Unit.INSTANCE and that a null argument is rejected by the parameter check. It should also pin the final visibility of all six views and confirm that the retry button carries the retry text.